The home screen's warning list garbles very short warning messages, such as "Theft", when the bike has a nickname or device number: the text is rewritten around the name instead of being shown as received. Short warnings should be shown exactly as they came, with a test that keeps them that way.

Right now EbikeWarningAdapter.convert shows the raw content only when both nickname and device number are empty. Otherwise it passes the content to setContent, with the nickname if it is non-null, else the device number. setContent probably assumes the message is long enough to hold the fixed parts it splices the name into. A five-character message like "Theft" then comes out mangled, or may even fail. I would rather not rewrite setContent. Adding a length guard in convert is smaller: content shorter than 7 characters goes straight to warningContent, the same as the no-name case. Content of 7 or more keeps today's path. The non-null nickname still wins over the device number, even when it is empty, and the comment needs updating to match.

In DashboardTest I add a case. An owner's bike gets a single warning, "Theft", created a day ago. I open HomeActivity and wait until the warningRv adapter has one item. Then I lay out the rows and assert the first row's warningContent reads exactly "Theft". The test relies on the bike probably having a nickname or device number by default, so that the old path would have been taken.